DeviceInfo still derives its random device id and its per-app push id through the MD5 helper in the old com.obmemex.java.secure package. That helper is being retired in favour of the string utilities package. DeviceInfo should use the new helper so the library stops depending on the old one. The generated values should not change.

DeviceInfo imports CommonEncryption and calls hashMD5 in two places. The first is when no usable Android ID exists: the device type is hashed together with a random long in hex. The second is deviceIdForPNS, which is recomputed on every init from deviceId, "_android_" and the package name. NotificationServiceSetting builds its app token with the same helper, and other callers probably do too. The aim is to remove every dependency on com.obmemex.java.secure.CommonEncryption, so I am switching to Encryption.MD5 in com.obmemex.java.string rather than keeping a wrapper around the old class.

The risk is output format. If Encryption.MD5 differs from hashMD5 in case, zero-padding or charset, deviceIdForPNS and the app token would silently change for every installed device. The server would then treat each one as new. I still need to check whether the randomly generated deviceId is persisted, because if it is, only freshly generated ids would be affected. A test should hash a fixed input, such as "com.example.app_android", with both the old and new helpers and require identical hex strings. I also need to search the project for any remaining CommonEncryption imports.